On Android 6.0 and later, when the app asks for location permission to find nearby stops, it starts the location lookup immediately without waiting for an answer. That lookup does nothing because permission is not yet granted. When the user then grants permission, nothing happens, and they have to trigger the search again. After permission is granted, the nearby-stops search should run on its own.

Today, on API M and above, checkGPSPermissions always runs the rationale-or-request branch, whether or not ACCESS_FINE_LOCATION is already held. Then, unconditionally, it calls getActualGPSLocation right away. The permission request is asynchronous, so on a fresh install that call happens before the user answers. The javadoc admits it then does nothing while permission is missing. Nothing in this activity reacts to the user's answer, so granting permission has no visible effect. A second problem is that the request path runs even when permission is already granted.

I'll first check ContextCompat.checkSelfPermission inside the M guard, so the rationale/request path runs only when permission is missing. In every other case (pre-M, or already granted) getActualGPSLocation runs directly. I'll also override onRequestPermissionsResult and call getActualGPSLocation when the request code is PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. The method keeps calling super so fragment dispatch is not broken. It guards against an empty grantResults array, which happens when the request is cancelled. A denial does nothing. The rationale dialog branch probably ends in the same requestPermissions call, which I still need to confirm, so that it also lands here. The javadoc needs rewriting to match. A test should check that granting triggers exactly one lookup, that an already-granted start looks up once without prompting, and that a denial or empty result triggers no lookup.